In the exclusive-activity list rows, recycled rows can show the wrong content. An item with no description keeps the previous item's text, and once the right arrow is hidden it never comes back for items that do have a link. Each row should reflect only its own activity.

convertExclusive binds a SellerActive to a reused WeddingBaseViewHolder. It only sets ex_active_desc_tv when item.desc is non-empty. It only touches arrow_right to hide it when item.activeUrl is empty. The holder is recycled, so both fields keep state from whatever item was bound before. An empty desc leaves stale text on screen. A row that once hid the arrow stays hidden for later items that have a URL. The existing comment already admits that nothing makes the arrow visible again.

The fix is to write both views on every bind, so the result depends only on the current item. The text gets item.desc, or an empty string when it is empty. Visibility is set to whether activeUrl is non-empty. I prefer this to adding else branches because each view ends up with a single assignment.

A test should bind an item with a desc and a URL, then rebind the same holder with an item that has neither, and then rebind with a URL again. It should check that the text clears and that the arrow hides and then reappears.